The AdaptadorRecycle constructor's parameter names break Java conventions. One is capitalized like a type (NumerosLoteria), and another carries an unclear suffix (listaO). That makes the signature harder to read and inconsistent with the rest of the code. Rename them to clear lowerCamelCase names with no change in behaviour.

Right now the constructor takes listaO and NumerosLoteria. It copies listaO into a new ArrayList for mLista, keeps the original reference in mOriginalLista, stores NumerosLoteria in numerosl, and stores the context. The uppercase NumerosLoteria reads like a class name, and the trailing O on listaO says nothing. I'll rename them to lista and numerosLoteria and update the three assignments that use them. The copy of mLista and the shared reference in mOriginalLista stay exactly as they are, so filtering and sorting against the original list work the same. The field names (mLista, mOriginalLista, numerosl) and the parameter order are left alone, so the behaviour holds.

Java parameter names are not part of the call signature. Callers keep compiling and the project needs no other change. Because behaviour is identical, no new test is required. A check that the adapter still shows the full list and holds the drawn numbers after construction is enough.